If I close the window cards in the window list, the page that is still showing stops working right. After closing every card, or just the card of the page I'm on, tapping that page's window button crashes. Closing a card that sits before the current one makes the next snapshot overwrite the wrong window. The page should keep saving to its own window, or save as a new window when its own is gone.

SaveWindowImageLambda loads every Window row, sorts them with WindowComparator and indexes that list with MyApplication.currentWindowIndex. It throws when the index is out of range, and today that happens easily. Closing cards in WindowListFragment deletes rows but never touches the index. After the list is emptied, or after the current card is closed, the index points past the end or at a different window. In the list fragment I'll shift the index down by one when a card before the current one is closed, and set it to -1 when the current card itself is closed. The save side then uses getOrNull. If nothing is found, it builds a fresh Window stamped with Date().time and an empty image path. Because it is the newest, it probably sorts last, so I set the index to the old list size.

The empty imgPath matters. File("").exists() is false, so the old-file delete is skipped. I considered resetting to index 0 instead, but that would silently overwrite someone else's window. The test should cover three things: closing an earlier card moves the index down, a following snapshot replaces the right row, and closing the current card leaves -1. It should also check that a snapshot after close-all adds a new row instead of crashing. Test images need to be real JPEGs now, probably because the snapshot path decodes them.